The null checks in SpacingItemDecoration.getItemOffsets go through an opaque helper (td.d_2 with single-letter methods) that tells a reader nothing about what happens. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so intent and failure messages are clear.

Right now getItemOffsets guards outRect, view, parent and state with td.d_2.y(value, "name"), and the adapter from parent.getAdapter() with td.d_2.v(adapter). From the call sites, y looks like a parameter non-null check keyed by name and v like a plain non-null assertion, but the names make that hard to tell. The other classes moving to the same calls, PostDialogClickListener, ActionAdapter and PostCategoryMapper, follow the same pattern, so I map y to Intrinsics.checkNotNullParameter and v to Intrinsics.checkNotNull, written fully qualified here since I am adding no import.

Nothing else in the method changes: the position lookup, the NO_POSITION fall-through to half spacing, itemCount and the first/second flags all stay. I still need to confirm the Intrinsics calls are really equivalent, since the exception types and messages may differ, and that kotlin-stdlib is on the classpath. A test should check that a null parameter throws with its name and that a null adapter fails before getItemCount.